The config merger that writes the local config back to disk is hard to read and to use alongside the rest of the config code. Its JSON handling uses types with unclear names, and it reads object contents through an internal field rather than the ordinary map view. The config store depends on the same unclear calls, with argument orders nobody can check at a glance. It should use the serialization library's public JSON API throughout. Saving must behave exactly as it does today: fields the typed config does not know still survive a save, and replace paths still drop removed entries.

Today `ConfigMerger.json` is typed as `de2`, and `merge` takes and returns `me2`, with child values cast to `sd2`. It walks both trees through `current.n.entrySet()` and `raw.n.entrySet()`, which reaches into a backing field. The logic itself is sound. It builds a key from the path, masking only the segment under "accounts" as "*". Keys from the new tree go first, in their order, into a LinkedHashMap. It recurses only when both sides are objects. Unless the path is in `replacePaths`, it appends raw-only keys in their raw order. It wraps the result in a new object. I want to keep all of that exactly as it is and change only the vocabulary.

These types are probably kotlinx.serialization's Json, JsonObject and JsonElement under unclear names. JsonObject already implements Map of String to JsonElement, so I can iterate `((Map) current).entrySet()` instead of touching a field. `raw.get(childKey)` keeps working as a plain map lookup, and `new JsonObject(merged)` builds the result. The instanceof checks become JsonObject checks, with the same meaning: a scalar or array, or an object over a raw scalar, still replaces outright. I am not keeping the old names with comments on top. The store would stay tied to calls like `json.c(config, serializer)`, whose argument order is the reverse of `encodeToJsonElement(serializer, value)`, and that is an easy place to slip. I still need to confirm that `up.e(new o30((byte) 9))` really yields a Json instance before retyping the field.

The store has to follow. It should encode with `encodeToJsonElement(serializer, config)` and write with `encodeToString(serializer, merged)`, and it should read the raw tree through `config.getRaw()`. On load it calls `LocalConfig.Companion.decode`. The replace-key computation using `la0.T0` and `ri.h1` stays untouched, as does the `u91.n` starting path.

A Robolectric test should pin down the round trip end to end. Start with a file holding an unknown top-level key and an unknown per-account key. After an AddFavorite through the app container, the saved file should still hold "future" and "extra", the favorites should read [3,7], and no ".tmp" file should remain. Both a fresh store and the container's flow should read the favorites back. An unreadable file should be set aside as ".bad", and defaults should be used. A no-op update should write nothing and tell no listener. For replace paths, blanking a group rename and clearing a channel number should leave only {"c2":"Kept"} and {} on disk. An unknown sibling object like "later" should still merge through.